The adapters that turn the asynchronous billing callbacks into blocking results for the synchronous service extend two different base classes, SyncResultCallback and ServiceResultCallback, which do the same job. I want them all to share one base so that results and errors are handled the same way everywhere.

Today BillingSupportedResultCallback extends SyncResultCallback. Its documentation says success always yields true. In its error handler, one kind of error becomes a false result through super.setResult(false), and every other error goes to super.onError. GetPurchasesCallback2 also uses SyncResultCallback. ItemDetailsCallbackAdapter, however, extends ServiceResultCallback. Having two parallel bases for the same wait-for-an-answer pattern invites drift. I will move all three adapters onto a single BlockingCallback base.

That base has to offer setResult and onError with the semantics this class already relies on. Otherwise the error mapping quietly changes: the one error must still come back as false, and the rest must still surface as errors. The stale comment that names SyncResultCallback's error path needs updating too. Once nothing else extends SyncResultCallback or ServiceResultCallback, those classes can go, but I still need to check the whole project for other subclasses first. A test should pin down three things for this adapter: a successful answer returns true, the mapped error returns false, and any other error is reported as an error rather than a result.